Channel data in the discovery list still goes through the general database helper factory. That covers loading and saving channels and banners, marking a channel as entered, and saving subscribe state. The discovery list manager and the list's click and subscribe helpers all reach into it directly. We want channel persistence to live behind one channel-focused store that these callers use, so channel storage is owned in one place. The subscribe-request error path also still uses the old generic exception handler. It should report through the API error helper used for network calls, and a failure should still count as a failed request.

Right now `DiscoveryListManager` calls `DbHelperFactory.getInstance(context)` for every channel storage operation. It calls `loadChannels` and `loadBanners` when reading cached results. It calls `saveChannels` on the loader thread after `parseResponse` succeeds and before the result is posted. It calls `setChannelEntered(id, false)` when an item's `isRecommend` flag differs from the fresh data, and `setChannelEntered(id, true)` after marking items entered. `EnterBarClickListener` and `SubscribeRunnable` reach into the same factory for `setChannelEntered` and `saveSubscribeState`. So a general DB entry point is the real owner of channel state, spread across several classes.

I'll point all of these at `ChannelManager.getInstance(context)` in the store package. It keeps the same method names and arguments, so each call site is a one-for-one swap and the threading stays as it is. Saving still happens on the loader thread, and `SubscribeRunnable` still writes only when `requestSubscribe` returns true. I'm not adding a facade that forwards to `DbHelperFactory`. That would leave two ways in and defeat the point. I'm keeping the local variable `localDbHelperFactory` in the load path to keep this change small, even though its name no longer matches its type. Whether `DbHelperFactory` still serves non-channel callers needs a look before anything is removed from it. The other callers I haven't touched also need to be checked for leftover channel calls.

In the subscribe request's catch block, I'll replace `ExceptionHandler.handleException` with `ApiErrorHelper.getErrorCode(context, exception)`. It probably classifies and logs the failure as the comment says, though that is worth confirming. I'll ignore the returned code here, because the method only reports success or failure. `flag` stays false when the exception happens before `isSuccess` runs, so callers still see a failed request. One edge case is that `ApiErrorHelper` must not throw on non-network exceptions such as JSON parse errors. Otherwise a parse failure would escape the method instead of returning false.

Tests should check four things. A flipped `isRecommend` clears the entered flag through the new store, and becoming recommended raises `hasNew`. A successful fetch persists channels and banners before the result message is posted. Loading returns what the store holds. A subscribe that fails with an exception returns false and doesn't call `saveSubscribeState`, while a successful one does.